The PlayGame tool, a Robolectric test that launches MainActivity, replays taps from screen-pixel coordinates and writes PNG screenshots, is fragile. It can break when run with other tests because app-wide state leaks between tests. Its screen size also depends on Robolectric's default device, so pixel coordinates and screenshots may not stay consistent. It should run repeatably on a fixed screen.

PlayGame builds MainActivity with Robolectric.buildActivity(...).setup(). That probably starts a Koin context as the app comes up, and nothing stops it afterwards. When another Robolectric test in the same JVM starts the app again, Koin probably complains that it is already started, or hands back stale singletons. Adding an @After that calls stopKoin() fixes this at its source. I'm putting the same teardown on ProvideAppFontTest so every test that can start the app cleans up the same way. The option would be guarding startKoin inside the app, but that hides the leak rather than scoping it to each test.

The taps come in as absolute screen pixels, so the screen size has to be fixed. A class-level @Config with qualifiers w400dp-h800dp-mdpi pins 400×800 pixels at density 1, so a given x,y always lands on the same spot. Other tests that depend on the app's startup behaviour, such as ReviewPromptTest and FirstScreenTest, are being adjusted as well. The check worth pinning down is that PlayGame and the other app-launching tests pass when run together in one suite run, in any order.